Data-binding setup in this activity goes through an opaque helper, `se`, with methods `e` and `g`. Nobody reading the code can tell what those calls do. Screens across the app do the same inflate and set-content-view binding work. It should all use the standard, recognizable data-binding API, so the code is readable and behaves the same everywhere. No screen's layout or behavior should change.

Right now `SubOrderListActivity` gets its data bindings from `se`. In `onCreate` it calls `se.g(this, R.layout.activity_sub_orderlist)` and casts the result to `ActivitySubOrderlistBinding`. In `showOffersDialog` it calls `se.e(LayoutInflater.from(this), R.layout.bottom_offer_dialog, null, false)` and casts the result to `BottomOfferDialogBinding`. The argument shapes match `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` exactly. So I'll swap `se` for `androidx.databinding.DataBindingUtil` and keep every argument, including the null parent and the false attach flag for the bottom-sheet content. I'll leave the casts as they are; they do no harm. I'm not introducing a wrapper of my own, because another helper would just be a new opaque name. The standard utility is what readers expect.

This only holds if `se.e` and `se.g` really are plain pass-throughs, and I'll confirm that before deleting the import. The same swap is going into the other activities and adapters: CartActivity, PaymentIntroActivity, SerachActivity, Maintenance, ActivityVerifyOtp and the row adapters. ProductDetailsActivity currently goes through `BindingHelper` and gets the same treatment. If `se` is still referenced anywhere after that, it has to stay. To check, I'll open this screen and the offers bottom sheet and confirm both inflate correctly and `bindBottomOffer.n()` still supplies the sheet's content view.